On the home tab, the search box, the search button and the history and downloads icons do nothing when tapped, so people cannot reach search, history or downloads from the home screen. Tapping a recommended show only loads the video into a view model shared across the activity. It does not go through the main screen that owns the player sheet and the tabs. The search box and the search button should open the channel page, the button with the stored bid. The two icons should open history and downloads. Tapping a show should open it in the main screen's player.

Right now RecommendFragment lays out the channel tabs and the pager. Each page's rows call playerViewModel.loadVideo(idCode, null, Page(PageType.NONE)) on an activity-scoped PlayerViewModel. Nothing in the fragment handles clicks on etSearch, ivSearch, ivHistory or ivDownload, so those controls are dead. Playback sits behind a shared view model instead of the activity that actually shows the player sheet and switches tabs. That probably works only by accident, and it ties every list page to knowing about PlayerViewModel.

I want one way into playback: ask the hosting MainActivity to open the video with the same id, episode and page. ListPageFragment.play should take the same route, so every list page plays the same way. Once that is in place, neither fragment needs the activityViewModels delegate or the PlayerViewModel import. For the four header controls I'll use a single click-listener type that takes the fragment and an index: 0 for the search box, 1 for the search button, 2 for history and 3 for downloads. I could write four inline lambdas, but one type with an index probably keeps the navigation decisions in one place next to the activity's own routing. The class doc should say what each control opens, including that the button carries the stored bid.

The cast in requireActivity() as MainActivity means these fragments now only work inside MainActivity. Tests must therefore build MainActivity itself rather than a bare FragmentActivity with a hand-made nav graph. In PagesTest, the setup that builds a NavHostFragment and nav graph goes away, and it launches the real activity instead. The screen size is pinned so the medal dialog's grid fits. The profile tab's refresh on each login moves into MainActivity, so UserProfileFragment stops calling viewModel.refresh() from its login collector. I still need to check how the stored bid behaves when none has been saved yet, and what the search button then opens.

A test should tap each of the four controls and check that the expected page opens: the channel page for both search controls, and history and downloads for the icons. It should also tap a show row under a channel and check that the player opens for that series.